The widget provider that handles sync clicks, list-item clicks and login for the monitoring widget is hard to read. Several of its names say nothing about what they hold. There is a temporary account variable whose job is to hold the account bound to a widget. There is a generic intent name for the intent that feeds the job list. The boolean parameter on the message helper is called "boo" and gives no hint of what it controls. There are also single-use online flags.

Please tidy these names so the code explains itself. Widget behaviour must stay exactly the same.

The provider has three entry paths that start network work for a widget: the sync click, the list-item click and the login path. Each one first checks that the widget id is not already in pendingWidgetIds. It then stores the result of NetworkUtils.isOnline(context) in a local boolean named isOnline, and that boolean is used once, in the if on the very next line. The list-item and login paths also read the account URL mapped to the widget from the shared preferences. They loop over AccountStore.getAccounts() to find the account whose base URL matches, and keep the match in a variable called accountTemp. If accountTemp is not null, they show a "try login" message, add the widget to the pending set and call doLogin through JenkinsService.forAccount(accountTemp).

Nothing here is broken. The trouble is that the names hide what the code means. "accountTemp" sounds like scratch space, but it is the account bound to this widget. I'll rename it boundAccount in both places, which makes the null check and the forAccount call read naturally.

In the update loop, the intent is named intentNew. It carries EXTRA_APPWIDGET_ID, gets its own data URI built from toUri(Intent.URI_INTENT_SCHEME), and is handed to setRemoteAdapter for lv_job_list. It is really the intent for the WidgetService, so serviceIntent is the clearer name. I have to rename all five uses together, including the self-reference inside toUri, or the code won't compile.

The showMessage helper takes a boolean named "boo" and passes it straight to MessageRunnable. The name says nothing. The calls I have in view pass false together with the "try login" message. That suggests true asks the runnable to put the normal widget layout back after showing the text, so I'll call the parameter restore. Before I settle on that, I still need to read MessageRunnable's constructor and run method to confirm the flag really means that; if it doesn't, I'll pick a name that matches what it does. The parameter is positional and the method is package-private, so renaming it doesn't affect any caller.

I'll inline the single-use isOnline flags into the if conditions. The call is made once either way, and it still happens after the pending check, so the order of checks does not change. I considered pulling the duplicated account lookup in the list-item and login paths into a shared helper, since the code clearly invites it. I'm leaving that out because this change is only about names. Moving logic would make a pure rename harder to review. It would also raise questions I'd rather handle separately, such as the fully qualified Account type used here.

Every other detail stays as it is. That covers the log tags and messages, the preference keys, the MODE_MULTI_PROCESS lookup, the subscriber types (JobLoadSubscriber and LoginSubscriber), the Schedulers.newThread and AndroidSchedulers.mainThread choice, and when widgets are added to pendingWidgetIds. No other file has to change. The one thing to check is that nothing else refers to the local names, which it can't, since they are locals and a parameter. A compile confirms the rename is complete. Behaviour tests should pin down four cases. A click while a widget is pending does nothing. Being offline skips the login. A mapped URL with no matching account skips doLogin. A matched account triggers exactly one doLogin and adds the widget to the pending set. Those outcomes should match before and after.